Registration misbehaves in two situations. If the server can't be reached, the uniqueness check is treated as passing and registration carries on. If Firebase reports the email already exists, re-sending the verification letter goes through a current user who may not be signed in. Instead, the user should see a connection error, and the verification letter should actually be re-sent for the existing account.

Right now the registration flow waits on sqlExecutor.get() and switches on the reply. Only two exact strings block registration, so any other reply, including an empty one from a failed connection, counts as "both unique" and registration goes ahead. I add a check of Data.CONNECTION_FAILED right after the get(). If it is set, the flow shows error_connection_to_server and returns before the switch. That matches how the password recovery and authorization screens handle the same flag. Those screens also switch to "1".equals(...), probably because the reply can be null after a failure. Here the flag check runs before the switch, so res is never used on a failed connection. Whether res can be null on success still needs a look.

In the FirebaseAuthUserCollisionException branch, the code calls mAuth.getCurrentUser().sendEmailVerification(). After a failed createUser the current user is probably null, so that call can throw. Instead I sign in with the entered email and password and chain sendEmailVerification through continueWithTask. The existing completion listener stays attached.

One edge case: if the password doesn't match, signIn.getResult() throws inside the continuation. I need to confirm the listener reports that failure. A test should cover a failed connection (no registration, error toast shown) and an existing account, checking that the verification letter is sent.